Goto misbehaves in several situations. Sent to a spot it cannot path to, such as a point in mid-air with nothing to build with, the bot keeps planning forever instead of giving up and reporting "could not get there". A walk whose last waypoint lands near the goal stops there and reports arrival without reaching the goal itself. A lingering hazard beside the bot, such as an area effect cloud, makes it throw away its path again and again so it never moves. Goto should fail cleanly, arrive properly, and get past such hazards.

The planning branch builds a new AStarPathfinder whenever both executor and pathfinder are null. Nothing caps that, so a goal with no path gets planned again on every cycle. replanAttempts already counts tries, probably bumped elsewhere when a plan comes back empty, so I can check it before starting a plan. Once it reaches a new MAX_REPLANS of 10, I call cancel() and set failed. The test sends the bot to 0 -30 0 with nothing to build with, and expects state IDLE and the last failure "could not get there". Earlier on, when an elytra leg ends and the next waypoint is picked, I clear pathfinder but not the executor. The stale executor would then run its old path before any new plan, so I call dropExecutor() there as well.

Arrival runs when the executor finishes, gated by isActualGoal(currentTarget). That check probably also accepts a waypoint that is merely within tolerance of the goal. That is right for how the pathfinder is built, since such a waypoint may borrow the goal's tolerance, but wrong for deciding arrival. I gate the closing-in and arrival logic on goal.equals(currentTarget) instead, so finishing near the goal moves on to the real goal. A test running goto to 18 -60 0 should report "Arrived at 18, -60, 0" with the bot within a squared distance of 3.

In the hazard scan every hazard marks an 11 by 11 area, from 1 below to 3 above it, in penalizedNodes. One within 6 blocks sets nearBot, and that drops the current executor. A hazard that stays put, like a cloud next to the start, trips this on every scan, even though the plans made since already avoid it. So I set nearBot only when the hazard added at least one new cell, using the return value of penalizedNodes.add. A hazard that moves into fresh cells still forces a replan. A test summons an area_effect_cloud beside the bot and expects arrival at 50 -60 0.